Several Robolectric test classes (the course detail, spec course, download and certification tests, among others) each carry their own copy of the same activity-opening boilerplate. Each keeps a list of ActivityControllers, has a private open helper that builds and sets up an activity, and has an @After method that pauses, stops and destroys every controller. The copies can drift apart, and every new test class has to paste the code again. I want one shared helper in the testing package that opens screens and tears them down after each test. The tests should behave exactly as they do now.

Right now CourseDetailTest holds a `List<ActivityController<?>> opened`. Its private generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `closeAll` runs on @After and calls `pause().stop().destroy()` on each recorded controller. SpecCourseTest, DownloadTest and CertificationTest have the same three pieces. DownloadTest's `closeAll` also resets `Config.settingBean.setOpenWifi(false)`. Nothing is wrong with how these behave. The trouble is that the code is duplicated, and a later fix to teardown, such as order or error handling, would have to be made in every class.

I'll pull the list and both methods into a small `Screens` class in `com.alroza.trion.testing`, next to `Backend`, `Session` and `Wait`. It gets an `open` method with the same generic signature and a `closeAll`. Each test class keeps one `private final Screens screens = new Screens()` field, and its @After method calls `screens.closeAll()`. Call sites change from `open(...)` to `screens.open(...)` and nothing else. That includes the chained `screens.open(X.class, Wait.started(X.class, 10000))` calls and the ones that go straight on to `findViewById`.

Another option is to make `Screens` a JUnit rule like `Backend`, so teardown happens without any @After at all. I'm staying with a plain object called from the existing @After methods. DownloadTest has extra cleanup after closing the screens, and with a rule the ordering against `Backend` would depend on how the rules are declared and chained. That is harder to see and could quietly change which teardown runs first. Keeping the explicit call preserves the current order: screens close first, then any class-specific reset runs. The change stays a pure relocation of code.

Edge cases carry over unchanged. Because the helper keeps the `setup()` call, a screen opened partway through a test still goes through create, start and resume. Screens are closed in the order they were opened, as now. If `setup()` throws, that controller is never recorded, which is also the current behaviour. Each test instance gets a fresh `Screens`, so nothing leaks across tests. I won't try to guard against exceptions inside `closeAll` in this change, because that would alter behaviour.

The test classes also need their imports cleaned up. `Robolectric` and `ActivityController` go from each of them, and `android.app.Activity` goes wherever only the helper used it. `ArrayList`/`List` go too, unless the class still uses them. CertificationTest and DownloadTest probably do, so those imports stay until I check. `Intent` and `RuntimeEnvironment` are still needed for building intents. Other test classes with the same copy-pasted block should be converted the same way, and I'll grep the test tree for `buildActivity(` to find them.

No new test is needed for the helper itself, since it is exercised by every test that opens a screen. What has to hold is that the existing suites pass unchanged. In particular, flows that open several screens in a row, like checkout followed by coupons, or the download list followed by the player, should still find their views populated and should still be torn down cleanly. Later tests in the same JVM, especially DownloadTest, which shares state, should not see activities left over from earlier ones.